Callers across the app build rounded-rectangle background drawables through `DrawableUtils`, but the same helper is reached under several different names: `createRoundedDrawable`, `roundRect` and `roundedRect`. The comment edit dialog, the comment edit fragment, the rank holders, popups and adapters each pick one at random. We want a single, consistently named entry point so these call sites read the same and stay easy to find and maintain.

In `CommentEditDialog`, the post button starts disabled with a 40%-alpha cg006 background and 60% c312 text. The edit field gets a zx007 background. The `afterTextChanged` watcher swaps the button between full and 0.4-alpha cg006 depending on `canSubmit()`, all with an 8f radius array. Every one of those calls goes through `DrawableUtils.createRoundedDrawable`. Elsewhere in the codebase the same kind of drawable comes from `roundRect` or `roundedRect`, sometimes with a float array and sometimes with a bare float radius. The aim is to standardise on `createRoundDrawable`, so I'm renaming all four call sites here. Colours, alphas and radii stay exactly as they are.

I'm picking one name and moving every caller to it rather than keeping the old names as aliases, because aliases would let the drift continue. `createRoundDrawable` probably needs overloads for both a `FloatArray` and a single `Float` radius, since `BaseCommentEditFragment` and `UsChartIndicatorSettingsFragment` pass `8f` and `12f` directly. I still need to check that `DrawableUtils` exposes both overloads and that no caller I haven't touched still uses the old names. The project should compile cleanly with no leftover references. A quick visual check should confirm the disabled and enabled button backgrounds look the same as before.